On a device with more than a thousand running apps, the junk-clean screen fails to show everything. The running-apps memory group should hold every one of them, and the expandable list should still come up without errors. Devices with huge process lists exist, and the clean screen must not break or silently drop entries for them. A regression test should cover this.

The clean screen lists junk in groups in the expandable list, `R.id.expandablaListView`, and group 0 holds the running apps found through ActivityManager. Something in how a group's children are handled probably caps or breaks past about a thousand entries. It could be a fixed-size structure, or child ids packed into a limited range, or an index bound. I still need to trace that through the adapter and the scanning code, which live in other files, and fix it at the source. Raising some limit would not be enough. I would rather let a group hold any number of children so long lists behave like short ones.

For the test in JunkCleanTest I reuse the existing helpers `junkOnStorage` and `installWithCache`. I install 1001 packages with zero cache, register each as a running process through the shadow ActivityManager's `setProcesses`, and open the clean screen from `AppStart.toMain()`. The test then gets the ExpandableListAdapter and asserts that group 0 reports more than 1000 children. That checks both that the screen comes up and that nothing is truncated at the thousand mark. Zero cache keeps the apps in the memory group only, so they should not affect the cache totals. I need `ArrayList`, `List`, `ExpandableListAdapter` and `ExpandableListView` imports.